The shared travel UI components have been given a consistent set of parameter names. TravelBottomSheetContent now takes onClickCloseButton, title and description, and other shared composables were renamed along the same lines. The hotel details screen still calls the bottom sheet with the old names onCloseClick, sheetHeader and sheetMessage, so it no longer compiles against the component library. The hotel details screen needs to use the new argument names for its emissions, sustainability, per-diem and star-rating sheets, and each sheet must keep its current title, text and close behaviour.

The hotel details screen builds a different TravelBottomSheetContent for each HotelDetailsBottomSheetContentType. Emissions and sustainability pass string resources for the header and message. Per diem passes a resource header and viewModel.hotel?.perDiemItemsText, but only when that text is non-null. Star rating passes viewModel.starRatingDescription.sourceTitle and descriptionText. Every one of them closes through closeBottomSheet(). All four pass named arguments that the component no longer declares: onCloseClick, sheetHeader and sheetMessage.

The fix is a mechanical rename. onCloseClick becomes onClickCloseButton, sheetHeader becomes title, and sheetMessage becomes description. The values stay as they are. I keep named arguments rather than switching to positional ones. The parameter order in the renamed signature probably differs from before, and positional strings could silently swap title and description without any compiler error. The per-diem null guard stays in place, so that sheet still shows nothing when there is no text. I am not touching the POLICY_INFO branch or the other branches, because they don't call this component in these lines. They still need a look in case they use other renamed components. Other callers across hotel, car and payment screens are being updated to the new names of their own shared components in the same sweep.

The compiler is the main check here. A small UI test on one sheet, for example sustainability, should confirm that the title text appears as the header, the description appears as the body, and tapping close dismisses the sheet. That would catch any mix-up between title and description.